When the app under test opens something in another app (a browser, the installer, the calendar), the test harness breaks, because it treats every started activity as one of the app's own. Such intents should be caught and kept in order, so tests can check what was launched.

Today the settle loop in AppHost idles the main looper and pulls `nextStartedActivity` from the shadow application. It assumes every intent names one of our own activities. It calls `Class.forName` on `next.component!!.className` and drives that activity through an ActivityController. An intent meant for another app has a component from a foreign package, or no component at all for implicit views such as ACTION_VIEW on a URL. The `!!` or the class lookup then fails, and the test can't see where the app tried to go.

I will add a public `external` list on AppHost. It records, in order, every intent whose component package is not `app.packageName`. A null component counts as external, because the safe-call comparison is then not equal, and that covers implicit intents. Only our own intents go on to the existing CLEAR_TOP and start logic. A test should fire an external link, for example opening a browser, then assert that `external` holds that intent and that `started` is unchanged.